The transaction history screen leaks threads. Every time the paging data source factory changes, a fresh pool of four fetch threads is created, and none of these pools is ever shut down. Paging should reuse one set of fetch threads, and those threads should be released when the screen's view model goes away.

Right now `listDataLive` is a `Transformations.switchMap` over `mSourceFactory`. Inside the lambda it builds a new `Executors.newFixedThreadPool(4)` on every emission and passes it as the `fetchExecutor` to `toLiveData` with a page size of 15. Each new factory therefore gets its own four threads. The old pool is never shut down, so its threads stay alive after the switchMap drops the old PagedList. This also outlives the view model itself.

I'll hoist the executor into a single `ExecutorService` property on `HistoryPacketViewModel`, reuse it for every factory, and shut it down in `onCleared` after calling `super.onCleared()`. I could instead shut down the previous pool inside the switchMap. That is awkward, though, because an in-flight load from the old source may still be using it. A shared pool avoids that problem.

I'll use `shutdown()` rather than `shutdownNow()` so that queued page loads can finish instead of being interrupted. The comment above the lambda needs updating to say the pool is shared. A test should check two things: repeated factory emissions reuse the same executor, and the executor reports `isShutdown` after the view model is cleared.